The save handler for trimmed ringtones no longer matches the activity it talks to. RingtoneNameHandler still reads activity fields named saveType, fadeCheckBox, waveformView, startPos and endPos. RingtoneMakerActivity now uses the m-prefixed names (mFadeInFadeOutCheckBox, mWaveformView, mStartPos, mEndPos), and it stores the save type in f_saveType. As a result the save path does not compile, and a user cannot save a trimmed clip. We want saving, with or without fade, to work again against the activity's current fields. The trimmed range and the save type must keep coming through exactly as they do today.

When the save dialog returns, RingtoneNameHandler takes the new title from response.obj and stores response.arg1 as the activity's save type. It then branches on whether the fade checkbox is ticked. The unfaded branch makes sure MediaUtils.trimmedSongDir exists before writing, and the faded branch works through a temp location. Both branches turn the start and end marker pixel positions into seconds through the waveform view, then into frames, and compute a duration rounded to the nearest second. The problem is only naming. The activity declares mFadeInFadeOutCheckBox and mBannerAdView, and it reads f_saveType when it builds the Playlist job. The handler still refers to the old unprefixed names, so it no longer lines up.

I am renaming the references inside the handler rather than adding old-name aliases or getters to the activity. Aliases would leave two names for the same state, and the save threads are already being moved to mSoundFile and mHandler in the same way. Keeping every caller on one naming scheme is simpler. The logic stays untouched: the same checkbox decides the branch, the same pixelsToSeconds and secondsToFrames calls run in the same order, and the +0.5 rounding stays as it is.

Other parts of the project may still use the old names, and the compiler will point those out. I should also confirm that mStartPos and mEndPos are the marker pixel positions that pixelsToSeconds expects, not values already converted. A test should send a message with each save type in arg1 and check that f_saveType is set to match. It should also check that the chosen frame range and duration are the same with the fade box ticked and unticked. Finally, it should confirm that the unfaded path creates the trimmed-song directory when it is missing.